The review screen cannot tell whether the learner answered a word quickly or hesitated. About three seconds after each word appears, the answer should count as slow, so that review results can reflect hesitation. The review controller and several dialog listeners have also been renamed elsewhere, and this activity has to follow them so the project still builds.

Today the activity tracks review state in plain booleans such as `reviewPending`, `bookFinished` and `nextWordUnknown`, but nothing records how long the learner took on the current word. `ButtonEnableTimer` already fires about three seconds after a word is shown, so it is the natural place to mark a slow answer. I am adding a boolean flag on the activity for it. The timer sets it from its own thread and the UI thread reads it, so I make it `volatile` rather than adding locking for a single flag. The tricky edge case is a timer left over from the previous word setting the flag after the new word has already cleared it. `ShowWordRunnable` therefore stops any earlier timer before starting a new one.

The rest follows renames made elsewhere. `flipToNext` becomes `flipForward`, and the completion and lookup dialogs now use `ReviewSkipListener` and `ReviewExitListener`. It is unclear how those listener names match their buttons, especially "是" for looking the word up online, so I still need to confirm what each one does. A test should check three things: the flag is false right after a word is shown, it becomes true after the delay, and a stale timer never sets it for the next word.